In the flow page code, the two places that load and save per-page completion status keep today's date in a local variable called `dd`. The name says nothing about what it holds, so readers must work it out each time. It should get a clear name, with no change in behavior.

Right now both the status-loading method and the status-saving method in FormFlowPage format the current time with formatTimestamp using DateFormat.yMd, bail out if that returns null, and store the result in `dd`. That value is then handed to flowStatusDB.getStatus or flowStatusDB.saveStatus as the date key alongside markID. The name `dd` reads like a day-of-month field or a stray placeholder. Anyone changing the status keying would have to trace it back to see that it means "today's date string".

I'll rename it to `today` in both spots and touch nothing else. The formatting call, the early return on null and the arguments passed to the DB stay exactly as they are. I could pull the duplicated expression into a shared helper, but that is more than a naming fix needs. Since behavior doesn't change, no new test is needed; it only has to compile and keep reading and writing the same date key.